The bottom-sheet dialogs that build their views in onCreateView, such as the block order dialog, cast every result of findViewById to the declared type by hand: ImageButton, ConstraintLayout, Button, RecyclerView. These casts are redundant because findViewById already returns the type the variable expects. They clutter lines that are already long, and the IDE flags them as warnings. Remove the redundant casts from the view lookups in this dialog, matching the cleanup in the sibling dialogs. Behaviour must stay exactly the same: the same views, listeners, text and styling.

In onCreateView this dialog inflates dialog_block_order and looks up the close button, the background ConstraintLayout, the save button and the order RecyclerView. Each lookup is wrapped in an explicit cast to the declared local type. The title and description TextViews are looked up inline and cast with parentheses so that setText can be chained. findViewById is generic in its return type, so when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. The casts are noise, probably left over from code written before that signature existed.

I drop the cast only where the result goes straight into a typed variable: closeBtn, constraintLayout, saveBtn and orderRecyclerview. I leave the inline TextView lookups as they are. There the result is used as a call receiver with no assignment target, so no type can be inferred, and removing the cast would change what the compiler resolves, possibly breaking the build. I could split those into typed locals, but that goes beyond a cast cleanup. I keep the scope to pure cast removal and apply the same rule to the other dialogs, BlockOrderDialog, BlockOrderDialog3 and IconEditDialog, which get the same treatment. Field assignments there, like descText and iconList, also infer from the field type, so their casts can go too.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test logic is needed. The check is that the project compiles, and that opening the dialog still shows the title, description, save background and list. An existing UI smoke test covering the dialog, if there is one, should keep passing unchanged.